Signing out from the settings screen, or finishing the no-email account flow there, drops the user on the welcome screen. That skips the usual check that decides where a signed-out or partly signed-in user should go. Users should be sent to the account check screen instead, so the app routes them the same way it does at normal startup. The comments about the no-email path are also out of date.

In SettingsActivity the login callback has two places that launch the next screen. One runs after sign-out: it calls finishAffinity so back navigation cannot return to a signed-in screen, then starts WelcomeActivity and finishes. The other is onCompleted, which also starts WelcomeActivity. Going straight to the welcome screen assumes the user has no account state left to resolve. Pointing both at AccountCheckActivity instead lets that screen decide whether to show welcome, resume sign-in, or go elsewhere. I keep the task-stack clearing and the finish calls as they are and change only the target class. Any intent extras the account check screen probably expects still need a look before I rely on a bare intent.

The comments also describe old behaviour. The one on the no-email branch says the flow is marked finishing and completed with false. In fact a sign-in starts without remember me, and while it runs onResume starts no poller. The click listener's comment mentions "finishing", but the guard checks pendingAuth and authFlow.loginInProgress, so it should say a sign-in is in progress. A test should confirm that sign-out and completion both launch AccountCheckActivity and finish the activity. It should also confirm that sign-out clicks do nothing while pendingAuth or loginInProgress is set.